Looking up a callback endpoint by URL returns null when no endpoint with that URL exists yet. The first registration of a new URL then has no endpoint row to attach to. The lookup should always give back an endpoint, storing a new one for an unknown URL, so that registration and endpoint statistics work from the first call.

At present, getEndpointFromURL queries CallbackEndpoint by url with a limit of one result. It returns the first match or null, and the method is marked @Transactional(readOnly = true). The caller has to handle null, and nothing ever creates the row for a new URL. I want the DAO to do that creation itself. Registering a URL is the first call made for it, so when the query finds nothing, the method should build a new CallbackEndpoint(url), save it in the current session and return it. The interface Javadoc needs to change from "or null" to say that one is stored when there is none yet.

The readOnly annotation has to go, because the method now writes. The caller's own transaction may still be read-only, and such a transaction probably does not flush by itself, so I flush right after the save. A test should check two things. A first lookup of an unknown URL returns a persisted endpoint. A second lookup of the same URL returns that same row, with no duplicate created.